The mobile error test fakes a truncated server answer that cuts off in the middle of a key name. That is unrealistic. The truncation should happen later, after a complete key/value pair, so the test covers a more believable malformed body that still cannot be parsed and still gets reported verbatim.

Today the fake HTTP handler in MobileErrorTest answers every endpoint except sendServerErrorFromMobile.php with a truncated JSON fragment that stops partway through a key. anUnreadableAnswerIsReportedWithItsBody calls markContentAsFinished(103) and expects a null result. It also expects exactly one report, which must mention contentFinished and contain "json: " followed by that exact body. The fragment is unreadable, but it is a strange kind of broken. I want a body that parses cleanly through a complete field such as points_earned with value 5 and then ends, which is closer to a real cut-off response.

The fixture string and the assertion's expected substring have to change together. Otherwise the contains check fails. The body still ends on a comma, so the parse still fails and the null result should hold. The test should keep pinning down three things: the single report, the contentFinished tag, and the full raw body in the report.